The X5WebView turns on remote web-contents debugging in every build, release included. Debugging should be on only when the app itself is a debuggable build. Separately, the page should reliably receive the QJPJsBridge 'destroyed' event when the view is torn down.

Right now the settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be inspected the same way development builds can. I want the flag to follow the app's own build type. Instead of adding a config field, I'll read it from getContext().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the android.content.pm.ApplicationInfo import. It also tracks the manifest or build setting with nothing to keep in sync. A test should check that debugging comes out enabled in a debuggable build and disabled otherwise.

In onDestroy the 'destroyed' event goes through evaluateScript. Right after that the view loads a blank page, clears history and removes views. I haven't confirmed what evaluateScript does internally, and that still needs a look. If it defers or wraps the call, the script probably runs after the blank page replaces the real one, or not at all. Calling evaluateJavascript directly with a null callback queues the event before the blank load, and nothing needs the result. A test should check that the bridge sees the event before teardown.